In the wristband OTA screen, the methods that build today's date string (for naming the downloaded firmware file and for deleting today's step data) store it in a variable called `mm`. That name reads like "minutes" or "month" and misleads readers. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

In `down`, a `SimpleDateFormat` with pattern "yyyyMMdd" formats the current time into `mm`, which then prefixes the firmware file name inside the ota folder. In `deleteTodayData`, a "yyyy-MM-dd" formatter turns `new Date()` into `mm`, which goes to `StepServiceImpl.getInstance().deleteDayData` along with the user id. In both places the value is today's date, not minutes or a month. Since "MM" means month in the format pattern itself, the name is especially confusing. I'll rename it to `today` in both methods.

I considered pulling the date formatting into a shared helper. I'm not doing that, because the two methods use different patterns and the rename alone fixes the readability problem. Both variables are local, so nothing outside these methods refers to them. The formats, the file path and the arguments to `deleteDayData` stay the same, so no behaviour changes and there is nothing new to test. A quick compile check is enough.